The notification screen crashes whenever the notice board request gets an error reply from the server, because there is no body in that case. When that happens, the app should stay open and keep showing whatever notices are already listed. Users should not lose the screen just because the server answered with an error.

In NotificationActivity, onResponse for getAllNoticeBoard calls response.body().getNoticeBoardModelList() straight away. Retrofit calls onResponse for error statuses as well, and then body() is null, so this throws a NullPointerException. Before that it has already cleared noticeBoardModelList. I wrap the whole block in a null check on response.body(): the clear, the reassignment of the field, building a new NoticeboardAdapter and setting it on recyclerView. On an error reply nothing is touched and the current list stays on screen. Keeping the clear inside the check matters, because clearing first would empty the list the adapter still shows.

Other screens handle this case with a dialog, but here I am only asked to keep the shown list, so I add no message. NotificationFragment has the same callback and gets the same guard. A test should pin down that an error reply without a body neither crashes nor empties the list, and that a successful reply still replaces it.